The transaction export servlet borrows an archive connection from the pool and never gives it back. Its prepared statements are also left open when an export fails partway. Now that the pool opens a fresh connection whenever none is free, every export, including failed ones, would use up a database connection until the server refuses new ones. Each export should hand its connection back and close its statements whether it succeeds or not. A failed translation-table lookup should surface as an error instead of passing null on. Quoted CSV values that contain a double quote, such as a shop named Shop "A", must come out as valid CSV.

Today `doGet` declares `lArchPool`, `lConnArch` and both prepared statements inside the try block. It borrows a connection and never hands it back. The statements are closed only on the normal path, if at all, so an exception escapes through the catch, which wraps it in a `ServletException`, and leaves everything open. That was tolerable while the pool kept a single connection and handed it out again. The pool now keeps a deque of free connections and has `returnConnection`. A borrow with nothing free opens a new connection through `DriverManager`. Under that design, a servlet that never returns its connection opens one per request, and the database's max_connections limit is reached quickly.

The cause is the lifetime of those resources, so I lift the four declarations above the try and set them inside it. That lets a new finally block reach them. I can't use try-with-resources for the connection, because it has to go back to the pool, not be closed. The two statements are created at different points in the flow, so nesting resource blocks would reshape the whole method. In the finally I close `lPreparedStatementACQDet` and `lPreparedStatementTrx` when they are non-null. A `SQLException` from closing is logged as a warning, so it doesn't hide the original failure. After that, if `lConnArch` is non-null, I hand it to `lArchPool.returnConnection`. A non-null connection implies the pool was created, so that check is enough. Closing a statement also closes its result set, and closing one that is already closed does nothing in JDBC, so the normal path's own closes can stay.

`getTranslationTable` catches every exception and returns null. That hides the real failure, and the caller probably breaks later in a less clear way. I let it declare `SQLException` and drop the catch. A finally closes its statement whether the query succeeds or not. The early close before `return lTransMap` means a second close on the success path, which is harmless. Since the method is probably called from within `doGet`'s try, the exception ends up wrapped in the same `ServletException` as other failures, and the connection still goes back through the outer finally. The doc comment changes to say it throws.

Separately, `write` wraps quoted text in double quotes without escaping, so a value like Shop "A" produces a field that CSV readers split or misread. I double every embedded quote, which is the standard CSV convention. I pass the text through `String.valueOf` first so a null still comes out as the text "null", as the doc comment promises, rather than throwing. The doc comment is updated to describe the doubling.

In the pool, the class comment and the factory comment now talk about returned connections rather than one shared connection. The test helper `execute` and the max-connections test also have to return what they borrow, or they would leak in the same way.

The tests should pin three things. First, the expected export line for the shop with quotes, which now has the doubled quotes. Second, a loop run one more time than the server's max_connections, where each pass runs a failing export (id 9003, expected to throw `ServletException`) and then a good one (id 9001) whose output starts with the header. If either path left its connection out, the loop would fail before the end. Third, the existing assertion on the Content-Disposition header keeps checking that the normal path is otherwise unchanged.